On the allocation detail screen, tapping the customer's phone number should start a call right away when call permission is already granted. Today a single tap with permission granted does not dial the customer's number. It should, because staff call customers straight from this screen.

In DistributionDetailsFragment, the click handler for a contact row first returns early on empty content. It then calls requestPermission for CALL_PHONE and only afterwards stores modelInfoBean.getContent() in phoneNumber. When the permission is already held, the grant path probably runs synchronously and dials whatever phoneNumber holds at that moment. That is null on the first tap, or the previous row's number later. So the fix is to assign phoneNumber before requesting permission. I prefer this to passing the number through the permission callback because the callback path still needs a look, and reordering keeps the existing flow intact. The empty-content guard stays first, so an empty field still neither prompts nor stores a number.

In CustomerTest's allocation scenario, I grant CALL_PHONE through the shadow application, tap "13700000001", and assert that the next started activity's data is "tel:13700000001". That pins the first-tap behaviour with the permission already granted. The rest of the invalidation flow then continues unchanged.